The author fans/attention list binder no longer compiles against the current follow-button and list-item APIs: how the user id is read and how the current page is set on the follow button have changed. It should build again and behave exactly as before.

Today the binder reads `item.userId` twice. Once it passes it to `attentionHandle.bindUserId`, and once it compares it, as a string, with `AccountManager.getInstance().userInfo.userId` to hide the follow button on the signed-in user's own row. It also calls `setCurrentPage(...)` on the handle. Those members have changed. The item probably exposes the id through `getUserId()`, and the handle exposes `currentPage` as a plain property with no setter method. So these call sites no longer resolve. Other binders need the same kind of fix, such as `isLogin()`, `onChange =` and `isPlaying()`, so this is one call-site sweep and not a behaviour change.

I will switch both reads to `getUserId()` and assign `currentPage` directly. I keep `.toString()` in the comparison so it works whatever type the id has. I also keep the `?: ""` fallback, which is harmless. The visibility logic stays as it is: both branches still set visibility, so recycled rows reset correctly. A test should check three things: the button is hidden on the signed-in user's row, it is visible on other rows, and a recycled row that was once the user's own shows the button again.